When a template that links statistics analysis templates is enabled, the enable validation checks only those linked templates. It skips the checks that every other template gets: disabled sub-templates, main-table uniqueness, disabled dimension members and disabled metric references. A template can therefore be enabled while it points at disabled data or conflicts with another main table. Also, the "linked statistics analysis template is disabled" error cannot reliably show which template it means, because the template's number and name are not available. All checks should apply to every record, and the error should identify the template.

Today the validator loops over the records being enabled. Inside the branch for records whose `enable` is still false, it branches on the `statanalysistemplate` collection. If that collection is non-empty, it compares the entries against the `fpm_template` objects loaded earlier and may report TemplateInfoEnableValidator_0. Only the else branch runs the other checks: sub-templates from `subjecttentry`, uniqueness through `TemplateInfoHelper.uniqueValidator` for main tables, disabled members in `dimsettingentry`/`plantemplatemember`, and disabled metrics in `reporttypeentry`/`newreferencepos`. The two paths exclude each other, as the comment above the branch says. None of the later checks depends on the stat-analysis result, so skipping them has no real basis. A record with even one linked statistics template gets through without them.

The second problem is in the bulk load. `TmcDataServiceHelper.load("fpm_template", ...)` asks only for `id` and `enable`, yet the message for a disabled linked template reads `number` and `name` from those objects. With a partial load those properties are probably missing or empty, so the message would not name the template, or the read could fail. The fix is to add `number` and `name` to the select list next to `id` and `enable`, and to reword the comment. I prefer this to a second lookup per disabled template, because the map is already built in one query and keyed by primary key. Dropping the identifiers from the message would make it much less useful.

For the control flow, the statistics-analysis `if` block ends with its own error, and then the sub-template, uniqueness, dimension-member and metric checks run for every record in the `!enable` branch. I'm not adding a short-circuit after the statistics error. Other parts of the validator report failures separately through `addErrorMessage` rather than stopping early. Showing all problems at once lets the user fix them in one pass instead of finding them one by one. The comment above the branch has to change too: it now describes the exclusivity, and it should instead say the record is checked against its statistics templates and also gets the other checks.

Edge cases: records with no statistics templates behave as before, since they already went through the else path. Records with statistics templates can now get several messages, for example TemplateInfoEnableValidator_0 together with _1 or _3. The uniqueness check still runs only when `ismaintable` is true and `modelTemplateMap` is not null, and `currModelTemplate` can still be null for a model with no enabled main table. The member and metric checks still report only the first hit each. The null filter on `newreferencepos` stays. A duplicate-name set still fills both placeholders of the sub-template message.

Nothing outside this method should need to change. The message keys and texts stay the same, and the loaded objects are used only for the lookup and the message. Whether `disableMember` and `modelTemplateMap` are built for all records, and not only those without statistics templates, still needs a look higher up. If they were filtered that way, the newly reached checks would work from incomplete data.

Tests should cover these cases. First, a record with an enabled linked statistics template and a disabled sub-template is now rejected with the sub-template message. Second, a record with a disabled linked statistics template and a disabled dimension member gets both messages. Third, a main-table record with linked statistics templates that clashes with another enabled main table in the same model gets the uniqueness error. Fourth, the disabled-statistics-template message contains the template's actual number and name, not blanks. Finally, records with no statistics templates should produce the same results as before.